FragmentTabAdapter's fragment handling is hard to read and maintain. It calls FragmentManager and FragmentTransaction through single-letter methods such as m(), r(), j(), i() and j0(), so nobody can tell at a glance what each step does. I want the adapter to read plainly, using the standard AndroidX fragment calls, with no change in behaviour.

The adapter does this work in two places. While restoring tab items, it looks up a leftover fragment by the tag that AbsFragmentPageAdapter.makeFragmentName builds from the container id and index. It looks it up through j0(name), then removes it with m(), r(fragment), j(). In setTabItems, it removes each old item's fragment with m(), r(fragment), i(). Going by the other call sites being cleaned up the same way, m() is beginTransaction, r() is remove, j0() is findFragmentByTag, and j() is commitAllowingStateLoss. In the permission helper and the search activity, j() is renamed to commitAllowingStateLoss, and in the message activity it follows replace. So i() should be the plain commit.

That difference matters. The restore path has to stay on commitAllowingStateLoss and setTabItems has to stay on commit. If I swapped them, or made both the same, I would change when state loss is tolerated. A commit that could now throw after onSaveInstanceState would be a real behaviour change. I keep the same statement shape, one transaction per fragment, rather than merging the removals into a single transaction, so the change stays a rename only.

Other classes get the same treatment: SearchActivity, PermissionHelper, MessageActivity and the DAOs. The delegate in InvitationDao's delete still calls h() and probably still needs a look. A test should check that the restore path removes a stale fragment found by its generated tag, and that setTabItems removes each previous item's fragment before the new items are used.